The team squad screen is not wired up properly. The men/women/all toggle, the rows shown for each state, and tapping a player card all run through unclear shared callback objects picked by integer codes, so nobody can tell what the screen does. The adapter's lifecycle and click types don't line up. Opening a team's squad should show the selected side, and switching the toggle should reload and show the other side. Tapping a card should open that player in the matching men's or women's competition. The list should also return to where it was after a pause.

Right now `onViewCreated` builds the `SquadAdapter` with a click handler from `kotlinx.serialization.descriptors.h(this, 21)`. The toggle listener is `ToggleCheckedListener(this, 3)` and the state observer is `ChooseTeamCallback(5, this, squadAdapter)`. These are general-purpose classes from the fixtures and preferences features, and an integer chooses what each one does. Their names are unclear, and nothing at the call site says which squad-specific behaviour the numbers select. The row callback in `submitSquadList` has the same shape, `androidx.activity.b(fragment, 27)`. The screen tracker passes `name =` to `TrackingEvent.Screen.Data`, but the parameter is `screenName`.

The root issue is that the squad screen's behaviour lives outside the fragment, behind dispatch codes. The card-binding and holder code also refers to lifecycle and function types under opaque names where they should be `Lifecycle`, `Function0` and `Function1`. The adapter parameters, the holder and `bindSquadCard` need to agree on those types before a plain Kotlin lambda can go in.

I'll keep all of this in `SquadFragment` as small private methods and pass lambdas directly. I won't keep routing through the shared callback classes with new selector numbers, because that would leave the behaviour just as hard to read. The state observer calls a method that does three things. First, it launches `buildSquadItems` on `dispatchers.ioDispatcher` in the view lifecycle scope, so placeholder or player rows are built off the main thread. Second, it maps `selectedTeamSquad` to one of the three toggle ids and checks that id. Third, it smooth-scrolls to the top, but only when the checked id actually changed. The toggle listener ignores unchecks and unknown ids, and otherwise calls `loadSquad` with the matching `TeamSquad`.

One edge case is that calling `check` from the state observer probably fires the toggle listener again when the id changes. That would call `loadSquad` with the squad the state already holds. I should check whether the view model treats that as a no-op. Tapping a card reads `womens_team_comp_id` or `mens_team_comp_id` from `FirebaseRemoteConfig`, depending on `player.isFemale`. It then posts a `PlayerScreenEvent` with the player id, that comp id and the team through the view model's navigator. After rows are submitted, a fragment method restores the recycler's layout state from `sharedViewModel.savedStateHandle` under `listStateKey(recyclerId)`. It returns early if the view is already gone, because the submit callback can arrive after the view is destroyed. It also returns if nothing was saved.

There are other changes to make alongside this. `submitSquadList` should call that restore method in its submit callback. `buildSquadItems` needs to cast each filtered player to `PlayerItem` when it builds `SquadPlayerItem`. `SquadCardBindings` should throw `NoWhenBranchMatchedException` for an unmatched team and take the real types. It also has to cast the binding views that need it (`playerName` as `ImageView`, `divider` as `TeamFontHighlightTextView` via `setTeam`) and resolve the accent through `getColorFromAttr`. `SquadPlayerHolder` needs the same type fixes. The fragment needs new imports for `TeamSquad`, `PlayerItem`, `PlayerScreenEvent`, `listStateKey`, `Parcelable`, `lifecycleScope`, remote config and `launch`.

A test should drive the whole flow from the bus. It installs the app providers so Picasso can load card images, posts `TeamSquadEvent(Team.BIRMINGHAM)`, and checks that the container shows a `SquadFragment`. With the local feed it should see the women's side first, with only "Lowe". After clicking the men's toggle it should see "Carter" and "Mehta" in last-name order. Clicking the first card should post exactly one `PlayerScreenEvent`, with player id 101 and team Birmingham.